In a student's "all photos" album screen, the photo list sometimes loses photos that were never deleted. After a bulk delete of selected photos, simply leaving the screen (for example to add photos) and coming back removes another photo from the list. Returning from the single-photo browser without deleting can also remove one. The list should only ever drop photos that were actually deleted, whether in bulk or from the browser. Otherwise the album looks as if the photos are gone even though they are still on the server.

In StudentAllPicActivity the bulk-delete success path walks the day groups. For each one it removes every photo found in Cache.sChosenStudentImageInfoList from that group and from the chosen list. It then calls Cache.setNeedUpdateStudentPocList(true) and posts HANDLE_ACTION_SUCCESS. onResume checks that same flag. When the flag is set, it takes a cached 0-based flat index, makes it 1-based, and walks down the group sizes to find and remove one photo. That index logic is meant for a delete done in the picture browser. Raising the flag after a bulk delete therefore makes the next resume remove whatever photo sits at a stale index. onResume also never clears the flag, so every later resume, including a return from the browser without deleting, removes one more photo. A third problem is that the bulk path never removes the deleted photos from photoList, so any flat index computed later no longer matches the groups.

The fix is to stop the bulk path from setting the flag at all. That path has already updated the groups itself, so it has no reason to ask onResume for another removal. Inside the inner loop it should also drop each matched photo from photoList, keeping the flat list in step with the groups. In onResume I clear the flag as soon as I read it as true, so each request is handled exactly once. I considered keeping the flag in the bulk path and clearing it right away, but the bulk path would still be asking for a removal that has already happened. Removing the call is the honest fix. The browser presumably sets the flag together with the cached index when it deletes a photo; that still needs a look, but it is the only path that should raise the flag.

The backwards index step in the inner loop still applies after a removal. The new photoList removal has to use the chosen element before it is taken out of the chosen list, so it goes first.

The album test should keep the activity's controller so it can pause, stop, restart and resume the screen. After the existing bulk delete and the trip to the add page, a plain restart must leave the day summary unchanged. A helper should tap the first thumbnail of a day, build the PictureBrowserActivity from the started intent, and go back either with the left arrow or with delete. It then feeds the result back to the album screen and restarts it. Going back without deleting must change nothing. A delete must remove only that day's photo, and the server store must drop the deleted photo while keeping the other one.